The spacer helper in GrowthLevelProgressCard is still called through the old extension style (`8.dp.HeightSpace()`). Other parts of the app call it as `HeightSpace(...)` with the height passed as an argument. This card should use that same form so it compiles with the current helper and its layout stays exactly as it is.

In GrowthLevelProgressCard, vertical gaps come from calling HeightSpace as an extension on Dp values. There is an 8.dp gap under the title and a 6.dp gap before CustomProgressBar. A 6.dp gap comes before the weekly-retention text when weekNeed > 0, and an 8.dp gap comes before the "view full growth" link when onViewFullLevels isn't null. Other screens, such as LeftDrawerContent, call HeightSpace as a plain composable that takes a named `height` argument. So this card is the outlier, and it probably won't compile once only the function form exists.

I'll switch each call to HeightSpace(x.dp) and keep the same values. I'll also keep the same conditions, so the weekly text and the link still get their spacers only in the same cases. I pass the value positionally because that doesn't depend on the parameter name, which other call sites show has changed. I won't add a local extension shim, since that would keep two styles alive. Spacing is unchanged, so a layout or screenshot test at both weekNeed states and with and without the callback should match the current rendering.